Writing exercises can come with a "core_type" and a "customized_lexicon" in their game data, but the writing game model drops both when it parses. Both values need to be kept so speech recognition can use each exercise's own engine type and lexicon instead of defaults.

The writing game model extends BaseGameModel and holds public String fields for recognition settings, such as asrTool and nextAsrTool, which falls back to asrTool. It has no field for the engine core type or for a customised lexicon. When Gson fills the model, it quietly ignores keys that have no matching field, so the server's "core_type" and "customized_lexicon" are lost. I'll add two public String fields, coreType and customizedLexicon, in the same plain style as the others. Each gets a @SerializedName with the exact snake_case key, which needs the Gson annotation import. I prefer this to naming the fields core_type and customized_lexicon, which would break the class's camelCase naming.

If a key is missing, the field stays null. Whatever reads these values has to treat null as "use the default" and not pass an empty value to the recogniser. The code that starts recognition probably needs to read and forward the two values, and I still need to check where that happens. A test should parse JSON containing both keys and check that both fields are filled. It should also parse JSON without them and check that both fields are null.